The express-parcel check-in test fakes the firm picker. It hands the add screen a made-up result containing the firm name and code, so the actual firm-selection screen is never exercised. The test should drive the real firm screen instead: open it, pick "京东物流" from its list, and return to the add screen. That way a broken picker or a wrong result format makes the test fail.

Right now, after clicking rl_exp_firm, the test grabs the started intent for ExpressFirmActivity and calls shadowOf(add).receiveResult with a hand-built intent. That intent has "result" set to "京东物流" and PARAMS_FIRM_CODE set to "JD". The later assertion that expFirmId is "JD" therefore only proves that ExpAddActivity consumes extras shaped the way the test assumes. If ExpressFirmActivity puts different keys in its result, or its list doesn't show that firm, the test would still pass. I'll build the firm activity from the captured intent with Robolectric, pick the row in R.id.express_list whose text is "京东物流", and deliver whatever result it sets back to the add activity.

I'm relying on AppRun helpers for the tap and for the hand-back: pick on a ListView, and back taking the caller, the intent and the finished activity. I still need to check that they exist and behave that way, and probably add them if they don't. The firm list may load asynchronously, so pick should wait for the row to appear rather than fail at once. I also need ListView imported. The existing assertions stay as they are: the parcel with number JD0001234567 is saved with expFirmId "JD". That now pins the real name-to-code mapping from the picker.